Calls on the offline request queue can finish in a different order than they were made. For example, a delete of a queued request followed by a read of that kind may return the deleted row. Callers expect the queue to reflect their operations in the order they issued them. The repository's operations should run one after another, in call order, and still deliver results on the main thread.

Right now every DBRepository method wraps its requestRoomDAO call (insert, getByKinds, delete, deleteByKinds) in a Callable-based source. Each one subscribes on Schedulers.io() and observes on the main thread. The io scheduler is a pool, so two calls made back to back can run on different threads, and nothing guarantees the first finishes before the second starts. That is the cause of the reordering. Room's own transactions protect each statement, but not the order between separate calls. I want a single-threaded executor, and Rx already has one in Schedulers.single(). It runs work serially, in the order it is scheduled, so moving all four methods onto it gives FIFO ordering across the whole repository. A private Executor or a per-repository Scheduler would also work, but it adds lifecycle to manage for little benefit. The trade-off is that the single scheduler is shared with any other single() users in the app, so slow queries could delay them; these DAO calls are small, so I accept that. Results still come back via AndroidSchedulers.mainThread(), and I update the class comment to describe the new threading. A test should issue an insert, then a delete, then a getByKinds without waiting in between, and assert that the read reflects both earlier writes.